In the all-bills list, rows scrolled back into view sometimes show the wrong pay, cancel or accept buttons, or hide the price row. A recycled row keeps the visibility set for whatever bill it showed before. Each row should show exactly the controls that fit its own bill's state.

In getView the adapter reuses convertView when it exists, and the comment already says recycled rows keep the text, colours and visibility set for the previous bill. After the sub-items are added, the code branches on bill.order_state. The branches probably hide payBtn, cancelBtn, acceptBtn or bill_price_relative for some states, but no branch sets them back to visible. So a row that showed a cancelled bill (state 0) and is later reused for a payable bill can still have its buttons hidden. Each branch might show or hide every view it touches, but that means editing all branches and keeping them in step. Instead, I reset the four views to VISIBLE just before the state check, so each branch only has to hide what it does not want. I also rewrite the comment to match.

Text and colours are still left over from the previous bill. I should check that every branch sets statusView's text and colour, and any button text it relies on. A test should bind a row for a bill with hidden controls, then rebind the same view for a bill whose state shows them, and check that all four views are visible. The reverse case should hide them again.